A Vertex in a junction chain still records incoming and outgoing costs, but nothing reads them any more. These dead fields add confusion about where costs actually live. Vertex should keep only its handle, tail, path, weights and edges, and routing behaviour should stay the same.

Today Vertex holds two package-visible double fields, incomingCost and outgoingCost, which only setIncomingCost and setOutgoingCost write. The class comment also lists "incoming and outgoing costs" among the vertex's parts. The costs are probably kept or computed elsewhere now, so these fields are leftovers. Before I delete them I still need to search the package for direct reads of vertex.incomingCost or vertex.outgoingCost, because the fields are not private and a reader could sit in another class.

I am dropping the fields and fixing the doc comment, but I am keeping the two setters as empty methods for now. That way their callers still compile, and I can remove the calls separately instead of touching every call site at once. If a later cleanup removes the setters too, those calls have to go with them. There is no new behaviour to test. Existing routing tests should still pass, which shows that nothing depended on the stored values.